The point detail screen keeps the selected point in its own oddly named field, separate from the point that the shared base screen for point information is meant to hold. As a result, the same point lives under two names, and helpers such as the image-tap listener must reach for the screen-specific one. The local variables for the application object also go by inconsistent names ("store", "aplication"). I want the screen to use the point held by the shared base, with consistent naming throughout, and with no change to what the user sees or can do.

Right now PointInfoActivity declares its own PointData field, point2, even though it extends AbstractPointInfoActivity. onCreate fills point2 from AudioguideApp.getSelectedPoint(), and onResume fetches it again only when it is null. Everything else reads point2 for its data. updateNavigation uses it for the navigability check and the destination coordinates. showPointDetails uses it for id, title, audio, video, description, notes and subpoints. loadPointImage uses it for the thumbnail. The click handlers use it for the intent extras. PointImagesClickListener also reaches into activity.point2 to get the media list.

The trouble is the naming and where the state lives. The point shown on a point-info screen is the base class's concern, so a private-looking duplicate called point2 invites confusion about which field is authoritative. It also forces the listener to depend on this one screen's field name. Local variables of type AudioguideApp are called store in updateNavigation and aplication in showPointDetails, and PointTextActivity uses store as well. None of these names say what the object is.

I will drop point2 and the now-unneeded PointData import and use the inherited field, point, everywhere point2 appears. I could instead rename point2 to point inside this class. That would hide any base-class field of the same name and keep two copies of the state, which is the problem I want gone. So the field has to be declared on AbstractPointInfoActivity, with its PointData type and with visibility that allows PointImagesClickListener to read activity.point. I still need to check that the base class declares it that way, or add the declaration there. I also need to check that the listener's activity reference is typed so that point resolves. The listener changes from point2 to point in the same step, or it will not compile. I will rename the local AudioguideApp variables to app here and in PointTextActivity. That change is purely cosmetic.

Behaviour must stay identical, so I am keeping every condition exactly as it is. Navigation still requires isNavigationEnabled(), a guide type that compares equal to "outdoor" via compareTo, and either a null point or point.isNavigable(). The null case still shows navigation but skips the coordinate setup. Buttons are still disabled when the audio, video or description value is null or has length 0 or less. The video button also depends on isVideoEnabled(). The more-info button is enabled only for a non-empty subpoint list. The onResume guard still re-fetches only when point is null, so a point already held is kept across resumes. onCreate still assigns unconditionally.

One edge case deserves attention. If anything in AbstractPointInfoActivity already assigns or reads point, it now shares state with this screen. For example, it might set point before or after super.onCreate, or clear it somewhere. onCreate here assigns after super.onCreate, so any earlier base-class assignment gets overwritten. I should still look for other writers. loadPointImage and the audio, text and video click handlers dereference point without null checks, just as they did with point2, and I am leaving that unchanged.

For tests, I want to pin down that the selected point from AudioguideApp ends up in the inherited field after onCreate. A second case should show that onResume keeps an existing point and fetches one only when it is null. I also want to cover the button enable and disable states for empty versus present audio, video, description and subpoints. Another check is that navigation shows for a null point under an "outdoor" guide with navigation enabled. Last, tapping the images opens the gallery only when the point's media list is non-empty.